The change-password screen is only tested with its fields filled in top-to-bottom order. We have no check that a user can type the new password and its confirmation first and the current password last, then save and sign in with the new password. That ordering should be covered.

The existing change-password test for job 18.6 fills the fields in the natural order and then confirms that signing in with "newSecret9" works. A user can fill the fields in any order, though. If the screen works out whether the action is allowed, or which request to send, only while the current-password field changes, or only from earlier fields, then typing the current password last could leave it stale. The existing test would not catch that. I want a second test that types etNewPassword, then etNewPasswordConfirm, then etCurrentPassword with AppStart.PASSWORD, and then taps btnAction.

I'm reusing the screenOfANewUser { toChangePassword() } setup and the same end check: let time settle for a second, then call AuthUseCase.signIn on a worker thread with the new password. The sign-in is the real assertion, because it shows the server accepted the change and the UI did more than look right. No production code changes here. If the test fails, the screen's validation wiring needs a separate look.